ScanView still resolves its fan colours through the app's own ColorResolver helper and configures its animator through HashUtils. Much of the codebase is moving off these in-house helpers: colour lookups go through the standard AndroidX support call, and the animator/item-id utilities are consolidated under a single HashUtil class. This view should follow the same conventions as the other screens, so the old helpers can eventually go and colour resolution behaves consistently across the app.

Right now the ScanView constructor sets greenColor and redColor by calling ColorResolver.getColor with BaseApplication.appContext and the two main_scan_view_fan colour resources. Later it passes its animator to HashUtils.configure. The same pattern shows up in other screens, such as the battery saver, block history and app manager activities and ColorIconView. There, colour lookups are being switched to ContextCompat.getColor and HashUtils calls to HashUtil. I want ScanView to match so that it no longer depends on ColorResolver or HashUtils.

I'll swap both colour lookups to ContextCompat.getColor, keeping the same context and the same resource IDs, so the colours themselves shouldn't change. The animator call becomes HashUtil.configure, with the null checks around it left in place. I also need to replace the ColorResolver and HashUtils imports with androidx.core.content.ContextCompat and nc.renaelcrepus.appmanager.HashUtil. I'm choosing the AndroidX call over adding a new wrapper because it's the standard API and the other files are already adopting it. I still need to confirm that HashUtil exposes a configure method taking the animator, with the same behaviour as the HashUtils version. A useful check is a view test that builds ScanView and asserts that greenColor and redColor equal the resolved resource values, and that the animator setup still runs without throwing.